The dispersion coefficient for a series comes out wrong when values are missing. The mean is skewed toward zero because skipped values still count in the denominator. The mean should be taken over the kept values only, so the coefficient reflects the actual data.

Right now the loop over seriesData skips values that count as missing. That includes zeros in a count field and anything MissingValue.isMissing flags. For every kept value it adds d / n to mean, where n is the full series length. So each skipped value still counts in the denominator, and the mean shrinks toward 0 in proportion to how much is missing. Anything later that uses mean, probably the coefficient itself, inherits that bias.

I'd rather not try to subtract a correction afterwards. Instead I'll keep a running count of kept values, sum the raw d, and divide once after the loop, but only if the count is positive. If everything is skipped, mean stays 0. In that case max and min stay at the infinities, as the existing comment notes, giving a range of negative infinity rather than NaN. I'm leaving that path alone but should check how the coefficient behaves with a zero mean. A test should pin a series with some missing entries and check that the mean equals the average of the kept values only.